Binding or setting a default store sometimes does not refresh the home screen. The two bind callbacks each raise a different refresh flag. Changing city also marks a service list flag that does not match what the store list screens react to. The registry of "needs refresh" flags has collected near-duplicate names for the same intent, so writers and readers fall out of sync. Each of these events should mark the same flags that the screens actually check, and the redundant flags should go away so this mismatch cannot happen again.

RefreshFlags is a bag of static booleans. Callers set a flag to true, screens probably check it when shown and clear it, and reset() sets every flag to true after user info reloads. The trouble is that several flags mean the same thing under different names. BindStoreCallback sets bindChanged and BindStoreCallback2 sets defaultStoreChanged, yet both events should make the home data reload. CityManager already sets homeDataNeedsRefresh, so that is probably the flag the home screen checks. In the same way, CityManager sets serviceListNeedsRefresh when the store list probably watches storeListChanged. needRefreshHome looks like another alias for home refresh.

One option is to keep the aliases and have each reader check several flags. I would rather collapse them. I will delete bindChanged, defaultStoreChanged, needRefreshHome and serviceListNeedsRefresh from both the field list and reset(). Then I point the bind callbacks at homeDataNeedsRefresh and CityManager at storeListChanged. Deleting the fields turns any reader or writer I miss into a compile error instead of a silent no-op. That matters because a misnamed flag fails silently: nothing crashes, a screen just shows stale data. The other flags and reset()'s behaviour for them stay as they are.

Every remaining reference to the four removed names needs to be tracked down, especially readers in activities or fragments that clear them after reloading. Those readers need to switch to the consolidated flag, or be dropped if a check on homeDataNeedsRefresh or storeListChanged already exists there. One edge case is a screen that used to clear only its own alias: it now clears a shared flag, and that may suppress a refresh another screen wanted. I still need to look at who else consumes homeDataNeedsRefresh. A test should check that a successful bind from either callback sets homeDataNeedsRefresh. It should also check that a city change sets storeListChanged, and that reset() still raises the remaining flags.